The script runner that drives the sample app under Robolectric cannot get through the camera-pairing and account flows the way a phone would. Clicking a row by its label text does nothing, because the label view itself has no click handler. Screens started during a timed wait never open. A camera's AICAM_ hotspot is scanned as a secured network. After a Wi-Fi "connect" the phone has no address or gateway. Rows further down a long list cannot be found. A newly opened screen loses its parent when it immediately opens another. Scripts should behave as they would on a device.

Today the runner's "click" command first looks for a popup ListView and clicks the matching row there. Otherwise it calls find(top, key).performClick() on whatever view matched. When the key is a row's label, that view is usually a TextView inside a clickable row. performClick on it runs no listener, so the script moves on as if nothing happened. I will climb from the found view through its parents until one hasOnClickListeners(), stopping when the parent is no longer a View. That matches what a touch on the label does on a real phone. If nothing up the chain has a listener, the climb ends at the topmost View ancestor and clicking that is harmless. I prefer this to changing find, because find is also used for longpress and other lookups that want the exact view.

The wait command idles the main looper in 20 ms steps but never calls settle(). So an activity started by a delayed post, such as a pairing step that moves on after a timeout, is never pushed onto our stack. Calling settle() on each step fixes that, and settle already returns when nothing changed, so calling it repeatedly is cheap.

The parent bookkeeping has an ordering bug. settle records parents.put(top(), from) only after launch(next) returns. But launch itself calls settle, which can push further activities, so top() at that point may be a grandchild and the wrong activity gets its parent. Passing `from` into launch and recording it right after the push, before the nested settle, ties the parent to the activity just built. The "open" path passes null and records nothing, as before.

For Wi-Fi, scan results all get WPA2 capabilities today. Camera hotspots named AICAM_ should be open ("[ESS]"), probably because the app treats them differently when joining. On "connect" the runner sets SSID and supplicant state but no DhcpInfo. The app likely needs the gateway address to reach the camera, and loopback (0x0100007f, little-endian 127.0.0.1) for both ipAddress and serverAddress points it at this machine, where the stub camera LAN server runs.

Finally, find only searches views that have been laid out. A long list in a RecyclerView or ListView only creates rows that fit the default window height. Accounts.shown(a) in the sample's home package, which I am assuming already lays the screen out tall, runs before each lookup so every row exists. Its exact behaviour still needs a look to confirm it is idempotent across repeated finds.

Tests should check several things. Clicking an account row by its label opens the expected screen. A wait during which the app starts an activity ends with that activity on top. An activity that immediately starts another still has both parents recorded correctly, so back navigation returns through them. Scanning AICAM_ versus a home SSID yields open versus WPA2 capabilities. After connect, the DhcpInfo gateway resolves to loopback. A row near the bottom of a long account list can be found and clicked.